The async TextMessage test can hang in setUp, or wake up early. If the listener fires and notifies before setUp starts waiting, the notification is lost and the wait blocks forever. A spurious wakeup also lets setUp continue before any message arrived. setUp should wait only until a message has really been received.

Right now the listener callback takes `_lockObj` and calls `notify()`, and setUp calls `_lockObj.wait()` once, inside a synchronized block and a try that catches InterruptedException. Nothing records that the message arrived. If the consumer delivers before setUp reaches `wait()`, the notify goes nowhere and setUp waits with no end. If the thread wakes spuriously, setUp moves on even though `_text` may still be unset. The fix is the standard guarded wait. I add a `_received` boolean, set it under the lock just before `notify()`, and loop `while (!_received) wait()`.

Because both the write and the read happen while holding `_lockObj`, the flag needs no `volatile`. I leave the InterruptedException handling as it is. Probably the test class is built fresh for each run, so the field starting at false is enough. It is worth a test where the message is delivered before setUp waits, and setUp should still return.